The presenter accessor in this class still returns the project-local `unnamed.ActivityRef` type. The other accessors across the codebase now return a plain `java.lang.ref.WeakReference`, so this one should too. Without that, its callers see a mismatched type and the project will likely not compile consistently.

Right now `_ۖۤۡ` is declared to return `unnamed.ActivityRef`. Per its comment, it casts the presenter to a ClassifyFilterPresenter, which throws ClassCastException otherwise. It returns a value only when the guard `_ۘۛۨۘۨ۟ۚ()` is greater than zero, and null otherwise. The sibling helpers, such as `RenderStringUtils.getActivityRef` wrapping `ClassifyFilterPresenter.toActivityRef`, and the one that reads `MvpBasePresenter.activityRef`, are moving to `java.lang.ref.WeakReference`. So the presenter-side value is probably a standard weak reference now, and this wrapper has to follow or it won't type-check.

The fix is narrow. I swap the import for `java.lang.ref.WeakReference` and change the declared return type. The guard, the cast and the null branch all stay exactly as they are. I'll keep the raw `WeakReference` to match the other files rather than adding a type parameter, and leave the `DetailComponent` import in place. Callers still need a look in case any relied on `ActivityRef`-specific methods. A test should pin down that a null comes back when the guard is zero or below.